The settings and permission code refers to the same concepts through several competing types. A preference shows up as PrefEntry in one place and PreferenceItem in another. Location permission is handled by its own state class with requestPermission(), while elsewhere a PermissionRequester returns an AccessStatus. Because of this, the action dispatchers disagree with the settings items and permission state they are handed. Everything should use one preference type and one permission-state type so these pieces fit together and behave as they do today.

The settings row types now share a common base. RangeIntegerItem inherits its predicate from ValueItem as a Callback, and its backing value as the StateFlow of a Preference. ActionRunner still calls predicate.apply(null) on that item. It also casts the captured preference in the installed-package branch to PrefEntry and treats the permission holder in the default branch as a LocationPermissionState with requestPermission(). Those names no longer line up with what the screens pass in. DispatchLambda2 is being moved onto PermissionState, PermissionStatus and Preference at the same time, so ActionRunner has to follow.

The fix is to point each cast at the shared type and call the shared method names. The predicate becomes invoke(null), which is probably the Callback's function-style entry point. The permission request becomes request() on PermissionState. I'm not adding adapters that keep the old location-specific class alive, because that would leave the parallel hierarchy this work is meant to remove.

Behaviour has to stay the same. The predicate is still applied to null and unboxed, so a null result still throws NullPointerException, and the launch only happens when it returns true. When projekt.hyperion.dock is missing, the preference is still set to FALSE. The InstalledState still reports both package checks. In the default branch, the permission request still happens before showRationale receives FALSE. Other places that construct these lambdas probably still pass the old types and need a look. Tests should cover the range item gating the launch, the preference reset when the dock package is absent, and the request-then-callback order.